Draft folders can be created, filled, exported, imported and deleted from the desktop controller, but nothing stops two users from working on the same draft at the same time. The controller needs a way to lock a draft folder for the logged user and to release that lock afterwards. While a draft is locked by someone else, locking it must fail, unless that lock has grown older than the session's maximum lock time. Re-locking a draft the user already holds must succeed. Releasing a lock must only remove the user's own lock, never someone else's.

Today the controller's draft methods, such as borrarBorrador, go straight to the model or to the file system. There is no notion of who is working in a draft folder, so two sessions can edit the same draft. I want a lock that lives in the folder itself as a small text file. Its first line identifies the user, built from the session parameters by CertificateUtils.buildUserLockData. Its second line is the time the lock was taken. A file in the folder travels with the draft and any session can read it without shared state, which is why I prefer it to an in-memory map.

bloquearBorrador reads an existing lock. If the first line matches the current user, the lock is simply rewritten with a fresh time. If it belongs to someone else and has a time line, I ask CertificateUtils.isLockExpired with getParametros().getTiempoMaxBloqueo(). If that lock has not expired, I refuse and return false; otherwise I take it over. An empty file, or one missing the time line, is treated as takeable, so a half-written lock cannot block a draft forever. The time is written as MM/dd/yyyy HH:mm:ss, and isLockExpired probably parses that same format, which still needs a check. An IOException is logged and reported as a failed lock rather than thrown.

desbloquearBorrador deletes the lock only when its first line matches the current user, so one user cannot release another's lock. An empty lock file would make get(0) throw IndexOutOfBoundsException, which the IOException catch does not cover. I should guard against that or keep it in mind. The file name is a public constant, LOCK_FILE, so tests and other code can refer to it.

A test should pin down four things. First, user 11 locks. Second, user 22 is refused while that lock is fresh. Third, user 11 unlocks. Fourth, the lock file is then gone. The identity changes through setIdSujetoLogado, which implies buildUserLockData includes the subject id, and that is worth confirming.